The render pipeline still reads per-face cache fields under their old names, `shapeSurface` and `landmarks`. The cache instance now exposes its face data under other names, which the other renderers already use. The shape warp and plump passes need to read the current fields again so they build and keep working.

Today the shape warp step passes `cacheIns.shapeSurface` to `adjustShapeAt`. The plump step uploads `it.landmarks` from the `InstanceCache` instance before it calls `applyPlump`. The other renderers now read `frameSequence` from the cache instance for the face sequence, and `faceData` for the segmentation that feeds `uploadImage`. So these two reads in the pipeline are probably stale and no longer line up with the cache instance. The fix is to switch them to the same fields: `frameSequence` for the shape warp and `faceData` for the plump upload. That keeps one naming across every caller rather than bringing old aliases back on the cache.

There are edge cases. `faceData` may still be null when no segmentation has run yet, and `uploadImage` may need to handle that. The other renderer fills `faceData` lazily, but whether this pipeline ever does still needs a look. The comment says plump still runs without a cache instance, and that stays as it is. The null assertion on the result of `adjustShapeAt` also stays. Any other remaining reads of `shapeSurface` or `landmarks` across the project still need checking. A test should confirm that the shape warp and plump passes receive the cache instance's `frameSequence` and `faceData`.